The map screen's handling of store search results is misleadingly named. The activity's retained field, its getter and its static handover cache all call a StoreSearchResults a "map fragment", even though it is the search result list, not a fragment. The map fragment reads its markers and camera bounds through that getter, and the controller fills the cache before opening the screen. Anyone reading this code is led to think a fragment is being cached and passed around. The naming should match what is actually held, with behaviour left exactly as it is.

Today StoreSearchMapActivity keeps a @Retain field called mapFragment of type StoreSearchResults and exposes it through getMapFragment(). A nested MapFragmentCache holds one static cachedFragment. takeCachedFragment() returns it and clears the slot, or builds a new StoreSearchResults when the slot is empty. onCreate takes from the cache only when state is null. On restore the field is left to the retain mechanism. The class also creates a real StoreSearchMapFragment, so "fragment" is used for two different things in the same method. That ambiguity is the whole problem.

I'm renaming rather than restructuring. The field becomes searchResults, the getter getSearchResults, the cache SearchResultsCache with cachedResults, takeCachedResults and setCachedResults, and the local variables and comments follow. The take-once semantics, the state == null guard and the @Retain annotation stay as they are. Retention probably depends only on the annotation, not the field name, but that is worth a check. The field is private and the cache is a single static slot, so I expect no stored keys to break.

Callers must move with the rename. StoreSearchController sets the cache. StoreMapFragment calls the getter in fitCameraToStores and addStoreMarkers. AutoStateRecreationTest uses both, and one of its comments wrongly says "list fragment" where it means the map fragment. The existing test should still pass and pins down two things. A fresh start hands out the cached instance, so assertSame holds. A restored start ignores a newer cached entry and keeps the saved "Ginza" results.